The view binding classes in the chat and collection screens, including ChatAiTranslateLayoutBinding, look up their child views through an opaque helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order (id first, then root view) reads backwards next to the usual view-binding lookup. The bindings should use the standard, descriptively named lookup from the view-binding support library, with the root view first. Behavior must not change: the same views are checked in the same order, and the same missing-view reporting applies.

Right now `bind` in ChatAiTranslateLayoutBinding walks a `missingId` block. For aiCloseIv, aiLanguageTv, aiLoadingLv, aiOperateResultTv, aiOperateTv, aiResultTv, aiTipTv and topLayout, it reassigns `id` and then calls `ViewBindings.a(id, rootView)`. A null result breaks out of the block, so the failure path reports the first view that is absent. The only thing wrong is the call itself. `a` is an unclear name, and its parameter order is id then view. That makes the file hard to read and keeps it apart from the normal view-binding API, `findChildViewById(View, int)`.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I am not adding a local wrapper or renaming `a` in place. Using the library's own entry point means the bindings read like ordinary generated code, and no project-specific helper is left to maintain. The sibling bindings need the same edit: ChatMessageAiHelperViewBinding, ChatAiTranslateLanguageDialogBinding, ChatBotSubSessionItemBinding and CollectionLocationViewHolderBinding. In some of those the result is cast explicitly, and in this file it is assigned straight to the typed local. The uncast form relies on the call returning a generic `T extends View`, so I need to confirm the library version in use has that signature. If `a` is a project-local helper, I should also check whether anything else still calls it before deciding whether to delete it.

Edge cases are unchanged. The lookup order, the reassignment of `id` before each lookup, and the null checks all stay the same. A view of the wrong type, such as something other than a LottieAnimationView under aiLoadingLv, still fails by type mismatch and not through the missing-view path. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the error names that first missing id.